Across the prompter package, parameter null checks go through an opaque helper, W3.j_2.f, which takes the parameter name first and the value second. Nobody reading ReaderController, the serializers or the settings classes can tell what that call does without digging into it. We want these checks written with the standard Kotlin intrinsic that everyone recognises, with the value first and the name second. The same parameter names and the same checked values should stay at the same points. Comments that mention the old helper should be brought in line too, so the code explains itself.

In ReaderController the constructor checks prompterViewModel under the name "state" before assigning anything. handleKey checks "id", showMessage and setStatus check their message under "text", and estimateWpm checks its TextLayout under "l". Each of these calls W3.j_2.f(name, value). The name is unclear, and the argument order is the reverse of what a reader expects. The doc comment on updateStatus also refers to "no W3.j_2.f call", so it would go stale if only the calls changed.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding the import. I'm not writing hand-rolled if-null-throw blocks or Objects.requireNonNull, because those would probably change the exception type or the message. The intrinsic is the well-known form, and the other classes in this sweep use it too: VersionEntrySerializer, TicketsButtonContent, ScriptItemHandler, SpeechPanelContent, SettingsUpdater and ScrollSettings. The main risk is the swapped argument order, so I have to move every value into first position and keep each name string exactly as it was. That includes the message parameter reported as "text" and odd names like "$this$Button". Checks must stay where they are, such as before field assignment in the constructor. updateStatus must still have no check, so its comment changes only to name the new call. Whether W3.j_2.f is still used anywhere after this sweep needs a look before anyone removes it.

A test should pass null to ReaderController's constructor, handleKey, showMessage, setStatus and estimateWpm. Each should throw, and the message should carry the same parameter name as before: "state", "id", "text", "text" and "l". A further test should confirm that updateStatus still accepts its message unchecked and writes it straight to statusText.